In the order detail screen, the popup is built with bare -2 values for its width and height, and a comment is needed to say what they mean. The phone-dial handler also casts list items to Info even though the adapter already hands back that type. Replace the bare numbers with named layout constants and drop the needless cast, so the code reads clearly. Behavior must not change.

Right now PhoneMaintain_OrderDetailActivity builds its PopupWindow with the literals -2, -2. A comment explains that these mean WRAP_CONTENT for both width and height. The same pattern shows up in the address screens and the collection screen, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. That is clearer than keeping a comment that decodes the numbers. Those constants have the same values as the literals, so the popup's size doesn't change. I'm trimming the comment down to the part that still says something: the screen is dimmed when the popup opens and restored only in the dismiss listener.

In the dial branch, the explicit (Info) cast on infoAdapter.getList().get(position) looks redundant. That's probably because the adapter's list is already typed as Info. I should confirm that getList() returns a typed list, or the code won't compile without the cast. There is no runtime change, so the useful check is simply that the screen compiles and the popup and dial action behave as before.